In the audio fragment, several anonymous listeners (scroll listeners on the media and category lists, a focus helper, a click handler and two focus-change listeners) call the fragment's own methods and read its fields without saying which object they belong to. Someone reading calls like getFocusHandler, getActivity, getContext, focusItem or scrollRecyclerToPosition inside these listeners has to work out whether they resolve to the listener or to the fragment. The code should state plainly that these reach the enclosing fragment, with behaviour left exactly as it is today.

Today the fragment wires up its lists with anonymous RecyclerView.OnScrollListener subclasses and other inline listeners. Inside them, a drag start hides the focus indicator through getFocusHandler(), an idle state with categoryClickPending set calls focusItem(recyclerView, selectedCategoryPosition), and the media list's idle branch calls scrollRecyclerToPosition(recyclerView, scrollTargetPosition) after binding.rvZxMedia.scrollToPosition. Elsewhere, an item-focus path sizes its highlight with DensityUtil.dip2px(getContext(), 10.0f), the click handler fetches getActivity() to show a toast when PathHelper reports a zero media count, and both focus-change listeners toggle the focus handler's visibility. Every one of these is written unqualified and resolves to the fragment only through Java's rules for enclosing instances.

That works, but it's fragile and hard to read. An anonymous class inherits whatever its supertype declares, so a reader has to know that OnScrollListener has no getFocusHandler or getContext to be sure these go to the fragment. If the listener's supertype ever gained a member with one of these names, the call would quietly bind to it, and nothing would fail to compile. Prefixing with ZxAudioFragment.this makes the target explicit at each site.

I'm not converting these listeners to lambdas or pulling them out into named inner classes. OnScrollListener is an abstract class, not a functional interface, so a lambda isn't an option for the scroll listeners. Extracting classes would move a lot of code around for what is a clarity fix. I also qualify the scrollTargetPosition argument alongside the scrollRecyclerToPosition call, so it's obvious the fragment's field is what gets passed. I'm keeping the scope to the fragment method calls that sit in these listener bodies, plus that one field. I'm not renaming or reorganising anything else in the file.

The edge cases are about keeping meaning unchanged. Each qualified call must resolve to the same method and field it does now. The null checks on the focus handler and the activity stay where they are, and the branches still key off RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING as before. The super.onScrollStateChanged call at the end of the scroll callback stays as it is. Other files in the project are getting similar local-naming cleanups, but nothing in this fragment depends on them as far as I can tell. Callers of the fragment need no change because its public surface doesn't move.

A test should confirm that behaviour doesn't move. Starting a drag on either list should hide the focus indicator. Reaching idle with a category click pending should focus the item at the selected category position. The media list's idle path should scroll to the stored target position. A click with a zero media count should still produce the toast instead of opening the player. Gaining and losing focus on either list should toggle the indicator's visibility exactly as now, including the early return when the other list still holds focus.